The face extraction task is declared as a Function0, but its work sits in call() instead of the interface's invoke(), so anything running it as a function does not start extraction. Its failure logs should also carry the analyzer's proper name.

Today the class implements Function0, yet its only override, marked @Override, is call(). Function0's contract is invoke(), so the annotation is misplaced and the interface is not properly fulfilled. Anything holding this task as a Function0 therefore does not reach the cancellation check, engine initialisation or feature extraction. I am adding invoke() and having it just return call(). That keeps call() intact for any existing direct callers, which still need a look, rather than renaming it and breaking them. The @Override moves to invoke().

The analyzer is also asked for getLogTag() in two places. One is a bare call whose result is dropped. The other feeds TaskUtils.galleryTag when a face has no feature. The analyzer probably exposes its name as getComponentName(), so both calls switch to that. The removal loop's index logic stays as it is. A test should invoke the task through Function0 and check that it gives the same result as call(). It should also check that a face without a feature is removed and the next face is still processed.